The sheet's accessor for its owning workbook is being renamed from getBook to getWorkbook. This exporter still calls the old name, so it breaks along with every other caller. Every caller, this chart shape-properties exporter included, needs to reach the workbook through the new name, and the exported colours must not change.

In this exporter, the area fill and line colours come from the workbook palette. For the fill, the foreColorIndex is narrowed to a byte, looked up with getRGB, and written as an srgbClr under solidFill. For the line, the palette entry for colorIndex is used unless the line uses the shape colour and a DgInfo exists. In both places the palette is reached through sheet.getBook(). Because the sheet's accessor is being renamed to getWorkbook, those two call sites no longer compile.

The fix is a plain rename at both places. I am not adding a getBook alias or a cached workbook field, because the other importers, exporters and utilities are renamed to getWorkbook in the same way. The byte narrowing, the noFill branch and the shape-colour condition stay as they are, so the output should be byte-for-byte the same. The rest of this file and the callers in files I am not editing still need a search for any remaining getBook. A test should export a chart with a palette-coloured fill and line and check that the srgbClr values match the expected palette RGB.